The runnable that hands work to the main activity is called MainActivityTask2. The name says nothing about what it does, and it is easy to confuse with MainActivityTask. It should carry a name that describes its role: carrying a key, URL, script or toast payload to the activity. Every caller and test should then read clearly.

MainActivityTask2 takes a MainActivity, a String payload and an int variant. Its doc comment says it runs one of four actions chosen by that variant, and the payload is an action key, a URL, script text or toast text. Callers pick the variant themselves. In this WebViewClient, onPageFinished posts the pending script with variant 2. ShizukuCommandRunner uses variant 3. MainActivityLambda uses 1 and 2. The numeric suffix hides all of this and sits right next to MainActivityTask in the imports. I'm renaming the class to WebCommandTask and leaving its fields, constructor order and variant numbers as they are, so behaviour doesn't change.

Replacing the int variant with an enum or separate classes might be cleaner, but it would touch every call site's logic. That belongs in a separate step. The rename has to reach every reference: the import and the post call in this client, MainActivity's import and the haptic script call, ShizukuCommandRunner, MainActivityLambda, and the WebPageTest and DeviceBridgeTest calls. The existing tests should pass unchanged apart from the name.